The input panel no longer builds against the current keyboard helper. The helper now exposes the keyboard, input, expression and "more" heights as Kotlin properties rather than Java-style getter calls. The panel's switching animation and its reported panel height still use the old call style, so they need to read those values the new way. The `when` branches on panel types should also stop producing exhaustiveness warnings or errors under newer Kotlin. Panel animations and the reported height must behave exactly as they do today.

The panel-switching code in CInputPanel picks a `fromValue` and `toValue` for the translation animation from two things: the panel being opened (`panelType`) and the one being left (`lastPanelType`). Each height comes from KeyboardHelper through calls such as `getMoreHeight()`, `getInputHeight()` and `getExpressionHeight()`. `getPanelHeight()` returns `KeyboardHelper.getKeyboardHeight()`. The values are negated and turned into floats, so the panel moves up by the height of whatever is showing.

KeyboardHelper's heights are now Kotlin properties, so the call sites have to read `KeyboardHelper.moreHeight`, `inputHeight`, `expressionHeight` and `keyboardHeight` directly. If the helper is a Kotlin `object` with plain `var`/`val` properties, the old `getX()` form probably no longer resolves from Kotlin. That depends on how the properties are declared, for example whether there are custom getters or `@JvmStatic`, and I still need to check it. I'll update every occurrence in the file rather than add compatibility getters back to the helper. Reading the property is the idiomatic form, and keeping two ways to read the same value invites drift. I also have to keep the sign and `toFloat()` placement exactly as they are: some lines negate before converting and some after, and with integer heights both give the same result.

The second issue is the `when` statements over PanelType. Each inner `when (lastPanelType)` lists only some of the enum's values. For example, the INPUT_MOTHOD branch handles MORE, EXPRESSION, NONE and VOICE, and the NONE and VOICE branches handle only EXPRESSION, MORE and INPUT_MOTHOD. The outer `when (panelType)` likewise omits some values. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as a warning and later as an error. I'll add an empty `else -> {}` to each inner `when` and to the outer one. That keeps today's behaviour: an unlisted combination leaves `fromValue` and `toValue` at their defaults. The alternative is to enumerate every missing case explicitly. That would document intent better, but it would force me to decide what, for instance, INPUT_MOTHOD-to-INPUT_MOTHOD should animate, and this change is not meant to alter behaviour.

There are edge cases to keep in mind. Transitions from a panel to itself, or to panel types not covered by any branch, must still fall through without changing the animation values. The NONE-to-INPUT_MOTHOD path has a debug log (`L.d`) that must keep firing with the same values. The height properties may be updated at runtime when the keyboard is measured. Reading a property in place of calling a getter should not change when the value is fetched, because each read still happens at animation time.

Other callers of the KeyboardHelper getters elsewhere in the project probably need the same update, and I should search for them. The method `丨LlIlILl` further down has an unclear name. It is outside this work and I won't touch it.

A test should check that each (panelType, lastPanelType) pair yields the same `fromValue`/`toValue` as before, using known helper heights. In particular, MORE to EXPRESSION should go from minus the more-height to minus the expression-height. Unlisted pairs should leave the defaults unchanged. `getPanelHeight()` should return the helper's keyboard height.